The page's status-bar and system-bar requests go nowhere on the real screen. When the page asks to draw under the status bar, or asks to hide or show the system bars around its overlay, only a piece of shared state changes. The window's insets stay as they were. We want these requests to take effect on the activity's window: overlay mode should stop the window fitting the system bars until the page hides the overlay again, and the bars should really hide and come back. The bridge tests should check the window, not the intermediate state.

Today the bridge calls such as setStatusBar with its overlay flag, hideBarsOverlay, showOverlay and hideOverlay end up setting screen.barState.showFlow and hideFlow. The tests in BridgeJobsTest only check those flows. The flows say the right thing, but MainActivity never reads them, so the system bars and decorFitsSystemWindows stay as they are. The cause is a missing consumer.

The fix goes into MainActivity.onCreate, which already launches lifecycleScope collectors for other state. One collector takes hideFlow and calls hide or show for WindowInsets.Type.systemBars() through WindowCompat.getInsetsController. A second takes showFlow and calls WindowCompat.setDecorFitsSystemWindows(window, !it). Both use drop(1) so the starting value leaves the window alone at launch, and the window changes only when the page asks. I prefer this to having the bridge handlers reach into the activity's window directly. The flows already belong to the bridge, and keeping the window work in the activity keeps the bridge free of activity references.

These tests now launch a real MainActivity. Launch behaviour depends on connectivity, and the site loads only once the network is online. So the goOnline helper moves out of WebScreenJobsTest into a shared top-level function in com.evrodex. The launch in BridgeJobsTest calls it first, as do PushJobsTest, MainActivityLaunchTest and the launcher. Otherwise these tests would start on the no-internet route.

The status-bar test should pin down the whole round trip. After setStatusBar with overlay true, decorFitsSystemWindows() is false. After hideBarsOverlay it is true again, which also checks that a later emission gets through after the dropped first value. The test still checks the colour and the light-status-bar appearance. For nativeChromeIsShownAndHidden I cast window.insetsController to InsetsController and check requestedVisibleTypes masked with systemBars(). It should be zero while the overlay is up and equal to the full systemBars mask after hideOverlay. That proves the collector calls both hide and show, not just one of them.